Several comments in the prescription DAO code describe the write sequence with one-letter method names such as b(), c(), n(), k() and d(). The code itself calls beginTransaction, setTransactionSuccessful and similar methods, so a reader cannot match the comments to the calls. The comments should name the real methods so the ordering and binding rules they describe can be checked against the code.

In PrescriptionDao2, the comment above insertMedicineAdapter says that position n in d() binds the n-th column. The comment in insertMedicine describes the order b(), c(), the write, then n() and k(). The comment in deleteMedicine says the suspending path works "without b()". None of these letters match what the method bodies call. insertMedicine directly calls database.assertNotSuspendingTransaction() and then database.beginTransaction(), so b() and c() stand for those two. From the described semantics, n() is setTransactionSuccessful and k() is endTransaction. d() is probably the adapter's bind method, and I should confirm that against the adapter before writing it in. UpdateByIdCallable has the same problem: it mentions skipping k() and says the statement is never "returned". That should say endTransaction and "released", which also needs a check against how the statement is actually released.

I am only rewording comments. Each comment keeps its claim (which column goes in which position, the call order, and which step runs on every path) and only gains names that match the code. Renaming anything in the code would be out of scope and riskier. Some comment lines get longer, so I will rewrap them. Nothing executable changes, so no new test is needed. The existing tests for insert, delete and update should still pass, and compiling confirms that the code still builds. I will also look for any other single-letter references in the blocking write methods that the insertMedicine comment refers to.